The locations test that simulates the place-search service being unavailable writes its fake HTTP response by hand, encoding the body, sending headers, writing and closing inline. Test handlers elsewhere probably repeat the same boilerplate. Tests should reply to fake requests through one shared helper, so each handler states only the status and body and stays short and consistent.

In LocationsTest, the case for search being down registers a context on "/cgi-bin/asearch.pl" with AppHost.startServer(). Its lambda turns "{\"available\":0}" into US-ASCII bytes, calls sendResponseHeaders(200, body.length), writes the bytes and closes the exchange. None of that is specific to this test. It is the same steps any fake endpoint needs, and copying it risks a wrong length or a missed close. The test server support probably already has, or should have, a single send method taking the exchange, a status and a string body. I'm using ReplacementServer.send(exchange, 200, ...) so the handler shrinks to one expression.

Once the inline encoding goes, the StandardCharsets import is unused, so I drop it and import server.ReplacementServer. I still need to check that send encodes the way the old code did (US-ASCII is fine for this JSON), sets the content length to match the bytes and closes the exchange. Otherwise the client may hang or read a cut-off body. Nothing about the test's behaviour should change. It should still show the service as unavailable after lastCheckTime is reset and the activity is paused and resumed. That existing assertion is the check that the refactor kept the response the same.